The codecs that build outgoing device frames call the byte array they assemble `description`, and its length `deslen`. That name suggests human-readable text, not a binary command frame made of header, command byte, payload length, payload and checksum. Reading or reviewing these builders is harder than it should be, and the naming differs from what the code actually does. The wanted outcome is that every frame-building method names its buffer and length after what they hold. The bytes produced must stay exactly the same.

In ReceiverOptionsCodec, both the encoding method and `buildRequest` use the same pattern. Each allocates a ByteArray of `frameHeader.size + commandLen + 1` and copies `FrameHeader.header()` into it. It then writes the command byte (0xa6 for encode, 0xa7 for the request), a payload length of 0x02, and two payload bytes. Finally it stores `Checksum.calculate` over the whole array in the last slot. The array is called `description` and its size `deslen`. Nothing here describes anything. It is a wire frame, so I rename them to `frame` and `frameLen`.

This is a pure rename. Command bytes, payload bytes, index arithmetic and the checksum call all stay as they are. One thing needs care: the checksum is computed over `frame` while its final byte is still zero. The rename must keep passing that same array to `Checksum.calculate`, and it must not switch to a copy or a slice. I considered pulling the repeated allocate, copy-header, write and checksum sequence into a shared helper, because the code clearly invites it. That would change structure across many codecs at once. A rename keeps the review trivial and the risk near zero.

The same naming appears in ToneAndLongPressCodec, RebootCodec and BooleanValueCodec, so I rename them the same way to keep the codecs consistent. In BooleanValueCodec's decode I also rename the `bool` buffer to `values`. Along the way I drop redundant parentheses around `0x01.toByte()`. Other codecs probably use the same names and still need a look. A test should pin the exact byte arrays from `encode` and `buildRequest` for fixed inputs, including the checksum byte, so that any accidental behavioural change shows up.